The live room settings screen loads its layout through the unclearly named `x` class. The other live-feature views and adapters are moving to the standard `R.layout` reference. This screen should do the same, so layout lookups are consistent and readable across the package.

Today the `LiveRoomSettingView` constructor calls `setContentView` on `x.live_room_setting_view`, which means importing `com.baidu.tieba.x`. It already imports `com.baidu.tieba.R`, presumably for view ids, so the file resolves resources through two different classes. The sibling views (`HotLiveListView`, `MyLiveView`, `LiveRoomEntranceView`, `LiveGroupHistoryView`, `BlackMembersListView`) and the live list adapters are switching their layout references to `R.layout`, and this file should follow the same pattern.

The fix is to point `setContentView` at `R.layout.live_room_setting_view` and drop the `x` import once nothing else here uses it. I keep the `z` import because string references probably still go through it, and moving those is a separate step. The order of operations doesn't change: the layout is still set before `initUI` looks up views. I still need to confirm that `R.layout.live_room_setting_view` exists and points to the same layout. A check that the activity opens and `initUI` finds its views would cover that.